Three dictionary behaviours need fixing. When a new import is requested while an earlier one is still running, the earlier import must leave nothing behind: no half-filled database that later opens as a finished dictionary, no success callback and no reported error. A dictionary detail pointing at a CSV file that no longer exists should simply show no dictionary, with no title, instead of failing. Web addresses inside an entry's text should appear as tappable links in search results. Each behaviour needs a regression test so it stays fixed.

Today the import loop in `DictionaryDb` reads rows inside a transaction and calls `updateProgress` with `stream.available()`. Nothing checks for cancellation after the loop, so a cancelled import can still commit whatever rows it has stored and leave a database named after the file and its length. Later that file opens as a finished dictionary. The error path ends the transaction without marking it successful, which rolls back, but it leaves the database open. I plan to check `isCancelled()` after the loop and throw a `CancellationException`, so the existing rollback path runs, and to close the database there as well so its file can be deleted.

The hard part is testing a cancellation that lands mid-import. I will call the private `importStream` through reflection, using a `ByteArrayInputStream` whose `available()` is overridden. On its fifth call, which by my count comes once the first row is stored, it starts a second `importFile` on another CSV. That cancels the first import. The cancel interrupts the thread running the import, and in this test that is the test's own thread, so the test must clear the flag with `Thread.interrupted()` or later steps would fail. After `ShadowLooper.idleMainLooper()` the test should pin down four things: the second listener gets a database, the first gets neither a database nor an error (a replaced import is not a failure), and `DictionaryDb.open` for "first.csv." plus the byte length plus ".db" returns null.

For a missing CSV, the code that measures the file's length calls `available()` on a stream that is probably null when the file cannot be opened. It catches only `IOException`, so the NullPointerException escapes. I will widen the catch to cover it. While there, I will close the stream once its length is read, since it seems to be left open today. The test builds a `DictionaryDetail`, points its data at a non-existent file in the cache directory, sets an id, and expects `getTitle()` to return null.

For links, I want the meaning text rendered by `SearchResultAdapter` to carry a `URLSpan` for any web address it contains. Whether the adapter already linkifies anything, and where that would best happen, still needs a look. The test imports a two-column CSV whose second column holds some text and an address. It takes the row from `getView(1, …)` and its second child's text, and asserts exactly one `URLSpan` whose URL is the address alone, without the leading word.

The new tests need the imports `URLSpan`, `ByteArrayInputStream`, `InputStream` and `java.lang.reflect.Method`. The reflective lookup depends on the exact parameter list of `importStream` (Context, String, InputStream, char, ImportListener), so changing that signature would break the test. The fifth-call trigger is also tied to how often the loop calls `available()`.